The car data controller's naming is inconsistent and confusing. The field used as the monitor for its synchronized blocks is named with a leading dollar sign. Meanwhile, two plain local variables in the method that rebuilds the car list carry the underscore prefix the class otherwise reserves for instance fields. A reader can easily mistake those locals for fields, or wonder what the odd field name means. I want the names to follow the class's own convention, fields with an underscore and locals without, with no change in behaviour, locking or data handling.

The class keeps its state in underscore-prefixed fields such as _dataServer, _preferences, _cars and _activeCar. The one exception is the lock object, declared as a final Object named $lock and initialised to an empty array. The comment says it serves only as the monitor for the sync blocks. saveCars, getCarsSync, setCars, setActiveCar and getActiveCar each synchronize on it. The dollar sign is legal in Java, but it is unusual and it is the only such name in the class. It also doesn't match the prefix style used for every other field.

The opposite problem sits in the method that merges incoming cars with cached ones. There _newCars and _oldCars are locals, yet they look like fields. Inside a class where underscore means "instance state", a reader scanning the loop could think _oldCars.get or _newCars.put is touching shared state. That matters here, because setCars and the lock are all about shared state. The fix is a pure rename: the lock becomes _lock to match its siblings, and the two locals become newCars and oldCars.

I could instead drop underscores from every field and adopt a different style throughout. That would touch far more lines and fight the existing convention, so the smaller change is the right one. I also leave the lock's type and initialiser as they are: final Object holding new Object[0]. Changing it to a plain new Object() is unrelated to naming, and the comment already documents the empty-array choice.

I need to make sure every use of $lock in the file is renamed, including all five synchronized blocks. Otherwise the file will not compile. I should also make sure newCars and oldCars don't collide with any other names in that method, such as the cars parameter or the selectedCars and selectAllCars locals. They don't. Since the lock field is private, no other file should refer to it, though a quick search for the old name is cheap insurance. No test needs to change. The existing behaviour checks still matter, though: saving, loading, the demo cars in getCarsSync, and active-car selection should pass unchanged. That confirms the rename altered nothing about which monitor guards which section.